The SMS login presenter is out of step with the shared configuration and Rx helpers that the other login code now uses. It reads the bundle name and applies schedulers differently from LoginHelper, so the code-sending request may not build or behave the same way. Align it with the rest of the login flow.

In sendCode, the presenter builds a LoginMsg with its bundle name set from AppConfig.BUNDLE_NAME. It then sends it through AuthApi.INSTANCE.sendMsgCode, composed with RxSchedulers.ioToMain(). LoginHelper now reads AppConfig.bundleName and uses RxSchedulers.applySchedulers() for login and submitCode. MainPresenter already composes with applySchedulers. This presenter is the odd one out in the login flow. If the constant and ioToMain no longer exist, it also probably fails to compile.

I'll switch both references to the same field and transformer. I won't add a local helper or keep the old names alive, because one configuration source and one scheduler helper keep the login paths consistent. I still need to check that applySchedulers subscribes on io and observes on main thread like ioToMain did, so onSuccess touching the view stays safe. A test should pin that the LoginMsg carries AppConfig.bundleName and the phone, and that the callback runs on the main thread.